The "Me" screen never shows the user's account balance. The money endpoint returns an account money value, but the balance field stays empty while the frozen amount next to it is filled in. Users need to see their available balance, shown as "¥" plus the amount, whenever the server sends one.

In MeFragment's money callback, when the status is "9999", the code calls getAccount_money() and throws the result away. Only freeze_money is written, to tvDongJie with a "¥" prefix, so tvBalance is never set. I will handle the balance the same way as the frozen amount. If account_money is not null, I set tvBalance to "¥" plus the value. If it is null, I leave the view alone, so a partial response does not print "¥null". I use the server's string as it is and do not reformat it, because freeze_money is already treated that way and the test data uses two-decimal strings.

In the AppShellTest case that builds a VIP user with bonus and freeze money, I also give the user account_money "356.40". The test then asserts that tvBalance reads "¥356.40", alongside the existing "¥30.00" assertion for tvDongJie. Whatever the backend fake does with that account_money field still needs a look.